When the app starts without a network connection, the splash screen shows "Check Internet Connection." and then stays put, so the user is stuck on the splash with no way into the app. Offline, the splash should still show that toast but then move on to the main drawer, so the app stays usable without connectivity.

At present the offline branch in SpalshScreenActivity only posts the "Check Internet Connection. " toast on the UI thread and then does nothing more. StartAppTest encodes that behaviour: after waiting for that toast it asserts that no next activity was started. The server-error path already falls through to MainDrawerActivity, so offline is the only case that leaves the user stranded. The smallest fix is to start MainDrawerActivity inside the same runOnUiThread block that shows the toast. The toast then still appears and the navigation happens on the UI thread, just as it does on the other paths. I would not add a retry loop or a separate offline screen, because the drawer is already the fallback for a failing server, and using it offline too keeps the two behaviours consistent.

In the test I rename the case to say the splash goes on while offline. I replace the null check with a wait for the started activity and assert that its component is MainDrawerActivity. The assertNull import then becomes unused and has to be dropped. The rest of the test, which goes back online and checks the server-error fallback, stays as it is.